The diff callback in the Me blogs child adapter overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare, so the adapter does not compile. Blog list diffing must work again, using the blog entity's own equality checks to decide identity and content.

Right now `diffCallback` declares `a` and `b` with the `override` modifier. `DiffUtil.ItemCallback` has no members by those names, so the overrides have nothing to match. Its two abstract methods, `areItemsTheSame` and `areContentsTheSame`, stay unimplemented, and the anonymous object does not compile. The bodies are fine. `a` calls `isEqual`, which is a content comparison, and `b` calls `isInstancesEqual`, which is an identity comparison. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. That order matters: swapping them would make DiffUtil treat edited items as new ones. I keep the `newItem as MeEntity` casts as they are, since changing the cast or the comparison semantics is a separate concern.

The same broken pattern appears in the other child adapters (collections, interests, in-pantry and blogs) and in `MeAdapter`'s callback. They need the same renames, and the Glide `.a(...).b()` calls elsewhere need the same treatment. A test should submit two lists in which an item keeps its identity but changes content, and check that this produces a change event rather than a remove and insert.